The arena test covers the ladder, the challenge and the playback, but nothing checks the arena's team button. Tapping it should open the team window, and that window's close button should shut it again before the player goes on to challenge an opponent. Without a check, a broken team window in the arena could go unnoticed.

Today challengeIsFoughtReportedAndPlayedBack opens the arena, checks that the rank is BattleCalls.GUARDS + 1 and that the challenges left equal BattleCalls.DAILY_TIMES, then taps the first opponent and waits for kind 9. The team button (10 in the arena layout), which opens the team window (ui45), is never exercised. I want to add that step inside this existing test, right after the arena data checks and before the challenge, rather than in a separate test. That avoids repeating the setup, and it also shows that the challenge still works after the window closes. I'll also mention the step in the Javadoc.

The window loads asynchronously, so tapping too early could miss it. I'll wait with play.until, up to 10, for a RoleBase found through GameStep.find that is also interactive. Only then do I tap its button 1. After that I wait for GameStep.find to return null, so the test pins both the opening and the real removal of the window, not just a hidden one.